Screen tests such as the test panel fragment test can fail depending on which tests ran before them in the same process. An earlier test can leave the main-thread schedulers replaced, so the screens no longer run on the main looper. Each screen test should begin with the normal Android main-thread scheduling so results do not depend on test order.

StandIn registers RxAndroid hooks. For RxJava 1 the main-thread scheduler becomes Schedulers.immediate(), and for RxJava 3 it becomes trampoline(). These hooks are global and stay in place after the test that set them. TestPanelFragmentTest then launches SplashActivity and ClubListActivity and drives them with await and the shadow looper. If a StandIn test ran earlier in the process, that work runs synchronously instead of being posted to the main looper, and the outcome depends on test order. The reverse also happens: a screen test can cache AndroidSchedulers' main-thread scheduler before any hook is registered, which is why StandIn should reset AndroidSchedulers after registering its hook.

I want one shared helper next to StandIn that resets all three: RxAndroidPlugins for RxJava 1, AndroidSchedulers, and RxJava 3's RxAndroidPlugins. I'd rather not copy those resets into each test class. Here I call it from an @Before, and StartActivityTest calls it at the start of its existing splash setup. A good test runs a StandIn-based test and then this screen test in the same process, in that order, and both should pass.